After a signed-in user follows a topic, the native feed list does not fill with that topic's articles. Opening the feed should load the user's followed topics and show their articles in the list, because the feed is the app's main reading surface.

In `CoroutineTask`, case 8 builds a `p_2` block from the `bf.m0_2` value, the `FeedViewModel` and a `y0.y0_2` state. It passes that block, along with the `LifecycleOwner`'s lifecycle, to `androidx.lifecycle.n0_2.h`. What that helper does with the block is unclear. The feed list never picks up the followed topics' articles, so my guess is that this helper is why the block does not run, or does not keep running, while the screen is visible. Rather than dig into `n0_2.h`, which other call sites may rely on, I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` directly. The work then starts when the owner reaches STARTED, is cancelled when it drops below, and starts again on return.

`p_2` exposes a suspend-style `invoke(scope, continuation)`, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the `repeatOnLifecycle` scope in. I build the block once, outside the loop, and the same instance runs on every restart. I still need to check that `p_2.invoke` copes with being called more than once. The test should sign in, follow a topic, open the feed route, and assert that the `RecyclerView` in the feed's AndroidView ends up with at least two items.